The meter test does not drive the meter the way a phone does. It backdates six minutes of location fixes and pushes them all in one burst, then drains the looper once at the end. A real device delivers fixes live, about one a second, with the main looper running in between. The test should feed the meter that way and still check the moving distance, the moving time and the fare.

Today the test starts 360 seconds in the past and calls onLocationFix 361 times in a tight loop. Each fix carries a timestamp spaced one second apart, moving at 3.3 m a second for 300 seconds and then standing still. It idles the main looper only after the loop. It asserts about 990 m moving, exactly 300_000 ms moving, about 60_000 ms idle, and a fare of 519. That proves the sums only if the meter trusts the timestamps inside the fixes. It says nothing about a meter that also reads the clock or does its work on looper ticks, which is probably what happens on a device. So I want a run that is live and paced like a device.

I'll send eleven fixes, from second 0 to 10, each stamped with System.currentTimeMillis() and moving 15 m north. After each one I sleep a second and idle the main looper for one second. Six real minutes would be far too slow, so the run becomes ten seconds at 15 m a second. That speed sits well above the 3 m/s idle threshold named for the next test, so this run should count only as moving. I drop the idle-time assertion here, since the transfer test below covers idling. Real timing jitters, so every check gets a tolerance: distance 150 ± 5 m, moving time 10_000 ± 1_000 ms, and fare about 318 ± 2. The fare is 3.00 base, plus 0.15 km at 1.00, plus about ten seconds at 12.00 an hour. The test now takes about eleven seconds of wall time, which I accept.